The tests for the test server are hard to read. Some places spell out fully qualified class names inline, such as java.net.InetSocketAddress and java.util.concurrent.TimeUnit. The digest test that checks the nc parameter can come last digs the server port back out of the endpoint with a long cast expression. I want these tests tidied so they read plainly, with no change in what they check, and the unused import in the server code dropped as well.

The setup helper `start` already returns the bound port. It gets it by casting `server.getEndpoint().getAddress()` to `java.net.InetSocketAddress`, written out in full. The `@After` method calls `server.shutdown(1, java.util.concurrent.TimeUnit.SECONDS)`, again fully qualified. In `digestHeaderWithNcLastIsAccepted`, the first request passes `start(...)` inline, so the port it returns is thrown away. The second request then repeats the whole cast to get the same port back. Nothing is broken, but the test is noisy, and the cast is copied from `start`.

I'll add ordinary imports for `InetSocketAddress` and `TimeUnit` and use the short names. In the digest test I'll keep the result of `start("alice:secret")` in a local `port` and use it for both the challenge request and the authorized request. Reading the port again through the endpoint would just copy the helper, and keeping the returned value makes clear that both requests hit the same server. The authorization arguments stay the same: user alice, password secret, uri /a.txt, nc 00000001, and the flag that puts nc last. The expected status of 200 also stays the same, so the test still checks that a digest header with nc last is accepted. Separately, `BasicHeader` is no longer used in the server code, so I'll remove its import there. The test still needs to pass after these edits.